Starting Splash in tests is flaky. The test driver treats the shared socket as ready once it reports connected, then pumps the looper for a fixed stretch. The server may not have handled the connection yet. Splash should start only once the server has seen the socket, and the chat tests should share that same wait.

Right now `splash()` takes `SocketStatic.getSocket()` and polls `socket.connected()` through `waitFor`. It then runs `pump(200)` and builds `Splash`. The client-side connected flag only says the transport is up. It does not say the test server has processed the "connection". So the 200 ms pump is a guess, and Splash can start half-connected. `ChatTest.openChat` already does this better: it registers a once-listener for "connection" on `sent`, calls `getSocket()`, and waits on the flag that listener sets.

I'll move that pattern into a shared static `connectShared()` in `AppDriver`. `splash()` will call it before building Splash, which drops both the fixed sleep and the connected() polling. `ChatTest` will then call it in place of its inline copy, which also lets it drop its `Emitter` import. Order matters in one place: the listener has to be attached before `getSocket()` creates the socket. Otherwise the server's "connection" could fire before anyone is listening. The helper also assumes a fresh socket since the last reset.

A test should show that Splash never builds before the server-side "connection" arrives.